When the admin-user check starts a user-info request, its success and error callbacks release whatever request the shared `protocol` field holds when they run, not the request they belong to. If that field has been replaced since, the wrong request gets torn down and the original may never be released. Each response should release its own request.

Today, when no `userId` is cached, the code builds a `UserInfoRequest` with an anonymous `ResponseCallback` and assigns it to `protocol`. All three exit paths call `protocol.destory()`: the path where a valid id is found, the fall-through failure path, and `onError`. Because `protocol` is read when the callback fires, any reassignment in between means the callback destroys someone else's request. That could be a second check or probably other code that uses the field. The owning request is then left alive. I still need to look at where else `protocol` is written.

The callback has to reference the request object it is passed into, but a local variable can't be used inside its own initialiser, and `this` inside the callback is the callback, not the request. So I'll declare a final one-element `UserInfoRequest[]` before construction, fill slot 0 and `protocol` together, and have every path call `request[0].destory()`. The listener results stay unchanged. One edge case: if `UserInfoRequest` ever calls back synchronously from its constructor, for example from a cached response, `request[0]` would still be null. That needs checking. A test should run two overlapping checks and assert that each response destroys only its own request.